The reader's prefetch manager still goes through the older reader helpers for logging, for screen dimensions, and for loading and caching episodes. The rest of the reader now uses the data-handler factory. Because of this split, an episode the prefetcher fetches and caches may not land in the in-memory store the reader actually reads from, so a prefetch can be wasted. It also keeps the old helpers alive.

The prefetcher should load episodes from the same server source as the reader and store them in the same shared memory cache. It should read screen size from the reader's current configuration and log through the current comic logger. Its behaviour should otherwise stay the same.

Right now the prefetch worker loads an episode through `EpisodeDataHandlers.getLoader().loadEpisode(comicId, episodeId)`. Once an episode is ready, it prefetches the first picture and stores the episode with `EpisodeDataHandlers.getCache().putEpisode(...)`. `buildImageRequest` sizes pictures from `ReaderScreen.screenWidth` and `screenHeight`. Trace and exception logging all go through `ComicLog.log`. Every one of these is an older entry point, while the reader itself now gets its data through `CReaderDataHandlerFactory`.

The real problem is the cache. `CReaderDataHandlerFactory` builds its handlers in a synchronized `doMakeHandler`, so the shared cache map and the lazily built server API are created only once. If the prefetcher writes into a separate cache object, the reader probably never sees those entries and fetches the episode again. The factory already offers `getServerHandler()`, but it has no accessor for the memory source. So I am adding `getMemoryHandler()`, which returns `doMakeHandler(CReaderDataSource.MEMORY)`, next to it. The prefetcher will then use `getServerHandler().getData(comicId, episodeId)` for loading and `getMemoryHandler().setData(comicId, episodeId, episode)` for storing. Both are typed as `ICReaderDataHandler`.

I considered calling `doMakeHandler` directly with a data source. I chose a named accessor instead because it matches the existing `getServerHandler()` style and keeps the source enum out of the prefetcher. Another option was to keep wrapping the old cache handler. That would preserve the split this work is meant to remove.

The surrounding logic stays as it is. The load still happens after `requestedEpisodes.remove(key[1])`. The result is still only put into the local `episodeCache` when `!disabled && episodeItem != null`, so a null from `getData` is handled as it is today. I still need to check that the server handler's `getData` does its blocking network call on the calling thread, as `loadEpisode` probably did. I also need to check whether it can throw where the old loader returned null, because this runs on the prefetch worker.

For screen size, `ReaderScreen` is replaced with `ReaderConfigure` in all three places in `buildImageRequest`: the width, the fallback height when the picture has no usable dimensions, and the `screenHeight * 2` cap in `ResizeOptions`. The zero-size case is unchanged. If the configured width or computed height is not greater than 0, the request is built without resize options. I should confirm that `ReaderConfigure` is filled in at the same point in the reader lifecycle as `ReaderScreen` was. Otherwise early prefetches will always take the unresized path. For logging, the `prefetchEpisode2` trace becomes `AcgComicLogger.d`, and the two catch blocks around `condition.signal()` and `condition.await()` become `AcgComicLogger.e`. This separates debug traces from errors, which the single `ComicLog.log` could not do. Other callers of the old helpers still need a look before those helpers can be deleted.

A test should check that prefetching an episode makes it readable from `CReaderDataHandlerFactory.getMemoryHandler()` under the same comic and episode IDs. It should also check that two calls to `getMemoryHandler()` share the same underlying cache. It should confirm that nothing is stored when the server handler returns null or when the prefetcher is disabled. For `buildImageRequest`, it should check three cases. First, an 800x1200 picture on a 1080-wide configuration gives a height of 1620 and a cap of twice the configured screen height. Second, a picture with zero dimensions falls back to the configured screen height. Third, a zero screen width produces a request with no resize options.